The SoundMeter recording code has misleading names. Its log messages say "playRecord" inside the recording start path, and the file-path accessor is called getmFilePath, which leaks the field's "m" prefix. Make the logs and the public getter say what they actually do, so traces and callers read clearly.

The method that builds and starts the MediaRecorder logs the output path, and also any IOException from prepare. Both messages carry the "playRecord:" prefix, even though this code records and does not play. Anyone filtering logcat for playback would be misled. I want both messages to use "startRecord:" so they match the action. The message bodies stay as they are: the path and e.getMessage(). The recording order stays unchanged too, with LastFile.setLastFile called before prepare.

The getter getmFilePath exposes the member-prefix convention in a public API. It should be renamed getFilePath, and it still returns mFilePath. Because this is a public method rename, every caller across the project has to be updated, and I still need to search for them. A compile is the real check here. A test can only confirm that getFilePath returns the same path that was passed to LastFile. This is part of a wider naming cleanup happening in other classes.